Several fields in the home, earn-money and home-fragment screens have numbered names like gson2, gson3 and pigAnimator1, and some callback parameters are just i and s. These names say nothing about their purpose, so the code is hard to read and maintain. Rename them to descriptive names without changing behaviour.

In HomeActivity the Gson field gson3 is only used to parse the app version response in onRequestInfoSucess when the request is a RequestSettingAppVersionInfo. Its number suggests a sequence that does not exist and hides its role. I'll rename it versionGson, which matches what it parses. Nothing else about the field changes: it keeps its initializer, and the parsing call keeps the same argument and target class, so behaviour stays the same. I'm not merging it with other Gson instances, because that would be more than a rename.

The same cleanup runs through related screens. In EarnMoneyActivity gson2 becomes pointsGson, and the section toggle listeners get names tied to their sections. In HomeFragment the pig animators become firstPigAnimator and secondPigAnimator, and the i, s parameters become code and message. Every reference has to be updated, including the cancel calls in onDestroyView. Compiling is the main check. Beyond that, a quick manual look that the version check and animations still work should be enough.